Ad logging is split across more than one logger class in different packages, each with its own name for the debug switch. Call sites disagree about which one they use, and this file also imports an `Objects` class from a desugaring runtime. I want one shared logger and one debug switch, so debug output is controlled consistently.

Right now this class imports `AdLog` from `app.log` and gates `e.printStackTrace()` on `AdLog.enabled`. That gate sits in the catch block of the background check, which returns `inBackground` either way. Elsewhere, code imports `AdLog` from `ad.log` or `app.log` and checks `AdLog.debugEnabled`. So the same idea of "debug is on" has different names depending on which file you are in. I am moving every caller to the single logger in `logging` and reading its `debug` flag. That flag sits beside the `debug(...)` method, which other classes already call. Keeping the old names as aliases would only preserve the split.

In this file I also replace `j$.util.Objects` with `java.util.Objects`. Code should use the standard class, not a class from the desugaring runtime. I still need to check that the minimum SDK allows this. Behaviour must stay the same: the background check still returns the same value when an exception is thrown, and it prints the stack trace only when debug is on. A test should check both of those, and the build should compile with no remaining references to the old logger packages.